The photo dialogs in PhotoCaptureController, showPhotoDialog and showCapturedPhotoDialog, look up their layouts and views through raw integer resource IDs such as 2131493208 and 2131297796. Those numbers mean nothing to a reader, are not checked by the compiler, and silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. The same problem runs through the adapters and view models. I want every reference in these dialogs to use the app's generated R constants so the code is readable, stays correct across builds, and can be refactored with IDE support.

Right now both dialog methods in PhotoCaptureController hard-code resource integers. showPhotoDialog inflates layout 2131493208 and finds the accept button, cancel button, delete button, observation TextInputLayout and photo ImageView by numeric ID. showCapturedPhotoDialog does the same with layout 2131493129, minus the delete button. Both then hide observationLayout and load the bitmap. The behaviour is fine as long as those numbers match the current R table, but nothing ties them to it.

The cause is that the class doesn't reference the generated R class at all. Any aapt renumbering would leave these calls inflating the wrong layout or returning null from findViewById. The next line, observationLayout.setVisibility, would then crash. I want the compiler to own that mapping.

So I import cl.reset.guillermo.appsofia.R and replace each literal with its symbolic constant. The layouts become R.layout.login_form2 and R.layout.input_row. The views become R.id.button_2, R.id.button2, R.id.button3, R.id.observationView and R.id.imageView_4. Some names are unclear, for example a photo dialog layout called login_form2 and buttons named button_2 versus button2. I'll keep them as the resource files define them rather than rename resources in the same pass, because renaming touches XML and every other user of those IDs. The alternative of resolving IDs at runtime with getIdentifier keeps the fragility and adds cost, so direct R references are the right choice. For the ones I'm unsure of, I still need to check that each constant's current value matches the literal it replaces, so the mapping is exact and not approximate.

The same treatment belongs everywhere literals appear. That includes DispatchViewModel's strings and two-button dialog, OpcionesAdapter, PhotoAdapter's string, drawable and view holder IDs, and PairAdapter. Each needs the R import and the same value-for-value substitution. Where a view name looks mismatched to its use, such as PairAdapter's title coming from R.id.spinner2 or OpcionesAdapter's secondary text from R.id.cityInput, I keep the existing target rather than "fix" it here. Remaining files with literal IDs probably exist and still need a look.

A test should open each dialog, both the existing-photo one and the just-captured one. It should assert that the inflated view contains non-null accept, cancel and image views, that the delete button exists only in showPhotoDialog, and that the observation layout ends up GONE. That pins down that the symbolic constants resolve to the same layouts and views as before.